When getPreviousHistoryListUsingApi is called more than once before earlier requests finish, results get crossed. The callback for each request writes to whatever history LiveData is current when its reply arrives. So an older, slower reply can overwrite the newer request's result, and the LiveData handed out for the older call stays stuck in loading. Each call's LiveData should receive the result of its own request only, so a stale reply never shows up in a newer observer.

Right now getPreviousHistoryListUsingApi assigns a fresh MutableLiveData to the historyData field, sets it to loading, and returns it. The Retrofit callback's onResponse and onFailure then call setValue on historyData, the field, rather than on the instance created for that call. The field's own comment says so: a reply lands on whichever instance is current when it arrives. If a user triggers two loads, the first request's late reply goes to the second LiveData. It can replace a fresher success with older data, or with an error. Meanwhile the first LiveData, which some observer may still hold, never leaves the loading state.

The fix is to create the LiveData in a local, effectively final variable, liveHistory. The field still points at it, and every callback branch writes to the local it captured. Keeping the field assignment keeps any other use of historyData in the class working, though that still needs a look. I'm not cancelling the previous Call or adding a request counter to drop stale replies. Either would change behavior more broadly. Capturing the per-request instance already gives each caller exactly the result of its own request. The field's doc comment has to change so it describes this new behavior.

All four outcomes have to use the captured local: success, 403, other HTTP error, and failure. The error texts stay as they are. A test should start two requests, complete the second first and then the first, and check three things. Each returned LiveData ends with its own response. The second LiveData is not overwritten by the first reply. The first LiveData does not stay in loading.